Calling LiveCacheSession.cancel(tag) currently empties the whole pending request queue of the async inflate executor, not just the requests with that tag. Requests belonging to other callers are silently dropped: they are neither rendered nor given back to the executor. Cancelling one tag should only remove and release the pending requests carrying that tag, and leave everything else queued.

Today cancel snapshots the pending requests from either requestDeque or requestQueue into an array. It then clears both containers outright and walks the snapshot, calling executor.release only for entries whose tag equals the given one. The comments already admit the result: every pending request is cleared, and the non-matching ones are simply lost. That is the bug. Cancelling one tag wipes out unrelated work that nobody asked to cancel, and those requests never get released back to the executor.

I'll keep the snapshot and drop the two clear calls. Inside the loop I'll remove each matching request from whichever container exists and call release only when a remove actually succeeds. Gating release on a successful remove matters because the executor can take a request off the queue between the snapshot and the remove. Releasing something a worker already owns would be wrong, and removing first means only one side acts on it. I'll leave the null-tag early exit and the use of tag.equals as they are. remove relies on equals on TipsRenderState, so if that type overrides equals, two equal but distinct requests could match. That needs a look. A test should queue requests with two different tags, cancel one tag, and assert two things: only those requests are released and gone, and the others remain queued.